String building across the CNS client code (the report client, config loader, date utilities and log writer) is done with chains of new StringBuffer(...).append(...).toString(). It is verbose and hard to read. Simple things like a log message, a query string or a file path take a whole line of noise, so mistakes are easy to miss. I want these spots written as plain, readable string concatenation. The exact text they produce must not change: the request parameters, the hash input, the file names and the log and exception messages.

Right now every place that assembles a string in these classes builds a throwaway StringBuffer, appends the parts and calls toString. In the report client that covers several spots. The five validation branches (8001 to 8005) log "[code] message" through cl_log.setMsg, and the catch-all sets 8888 and rethrows with the original exception text appended. The SHA-256 input is sReqDate, sSId, sSessionkey and sTdataTime joined together. fileFullName is sDownPath plus the generated file name. The request query string is rebuilt seven times by wrapping reqParam in a new StringBuffer for each parameter. None of these need a mutable buffer, and StringBuffer is synchronized for no reason here, so the code pays in readability and gains nothing.

The direct replacement is the + operator, with += for the query string. The compiler already turns each of these expressions into an efficient builder, so there is no performance argument for keeping explicit buffers. I considered switching to StringBuilder, or to one builder for the whole query string. That would still leave the append chains this cleanup is meant to remove, and these are short, one-shot strings. String.format is also possible, but it adds format-string parsing and a new way for output to drift. Plain concatenation keeps each message visually identical to what gets produced.

What matters most is that the output stays byte-for-byte the same. The RHASH value is computed over the concatenated fields, so any change in order or separators would break it. The query string is appended without URL encoding, so RDATE, SID, IDGUBUN, RTYPE, TDATETIME, RHASH and APPVERSION must keep their order and their "?" and "&" separators exactly. In the catch block, appending e directly gives the same text as e.toString() because the exception is never null there. In the log writer, new Date() is equivalent to new Date(System.currentTimeMillis()), and the stop/start markers keep the double space and the trailing line separator.

Null handling needs one careful look. A StringBuffer constructed from a null String throws a NullPointerException, while concatenation renders null as "null". In the config loader the code already went through String.valueOf, so propFilePath being null gives "null is null " both before and after. In the report client, new StringBuffer(sReqDate) and new StringBuffer(sDownPath) could throw today if those were null. With concatenation they would quietly produce "null" in the hash input or the path. I probably need to check how DateUtil.checkDateStr treats a null date and whether sDownPath can ever arrive null. That tells me whether the validation earlier in fnReportReq already rules these cases out.

The same rewrite applies in the companion classes so the style is consistent. That means the config directory lookup and the key-error messages in ConfigCnsclient, the zero-padding helpers and midst-datetime assembly in DateUtil, and the marker and test output in ClLogWriter. Each of these is a plain concatenation with identical ordering. The Korean message text and the existing comments about separators, URL safety and lookup order stay as they are.

Tests should pin the exact strings. That covers the full request query string for known inputs, the hash input (or the resulting RHASH) for fixed values, and fileFullName for a path ending in a separator. It also covers the validation log and exception messages for codes 8001 to 8005 and 8888, including the wrapped exception text. On the other side, the ConfigCnsclient exception messages, the make2Zero and make3Zero padding, and the writeStarted/writeStopped marker format are worth pinning too.